Across the activities, the banner container is fetched with an explicit `(FrameLayout)` cast. Other view lookups carry the same kind of cast, and each file imports `FrameLayout` only for it. These casts are redundant, add lint noise and make the code harder to read. Remove them while keeping banner loading and screen behaviour exactly as it is.

Right now `onCreate` calls `AdUtils.getInstance().loadBannerAd(this, (FrameLayout) findViewById(R.id.bannerContainer))`. The `FrameLayout` import exists only for that cast. `findViewById` is generic in the framework version we build against, so the compiler infers the target type from `loadBannerAd`'s parameter. That makes the cast unnecessary. The same applies to the `(LinearLayout)`, `(TextView)` and `(EditText)` casts in the other activities' `initView` methods.

I'm dropping the cast at the call site and the now-unused import, not changing `AdUtils`. The `EditText`, `LinearLayout` and `TextView` imports here are still used, so they stay.

One thing still needs a look: whether `loadBannerAd` is overloaded. If it is, inference without the cast could become ambiguous or pick a different overload. If the layout's `bannerContainer` were not the expected type, the failure would still be a runtime `ClassCastException`, exactly as before, because the inferred type still gets a checked cast.

To verify, the project should compile cleanly and each touched activity should open with its banner loading.